Downloading the configuration from the server has several faults. If the server cannot be reached at all, every stored camera, room, zone, device, player and stored setting is wiped anyway, so the user loses a working setup for nothing. TWOSTATE plans can be saved more than once. RF scenes do not each get their own device record. A read-only flag from one device line carries over to the lines after it. An unexpected attribute line can make the download hang forever. The download should keep the existing data when the server cannot be reached, and it should import each item exactly once with its own correct values.

Right now the download task clears everything before it makes any network call. That covers the base devices, camera devices, cameras, climate, players, rooms, zone devices, zones, and the shared settings including RFkey. It then fetches the camera info. If that first XML-RPC call throws, the task returns DataErrors.connection, but the user's stored data is already gone. I want the clearing to run only once the first call has succeeded. So I'll move the whole block of deleteAll calls and the SharedSettingsHelper clear to just after the camera request's catch. A plain "server unreachable" then leaves everything as it was. A failure later in the download still leaves partial data, and I'll keep the comment saying so. A full rollback would need a transaction across several metas, and that is a bigger change than this fix calls for. RFkey is still read after the clear, so moving the clear later in the flow doesn't change that.

The TWOSTATE plan loop goes through every key of the plan's hash map. It inserts the plan whenever address and type are both known and the type is TWOSTATE. After the first time that holds, it keeps holding for each remaining key, so the same plan is inserted again and again. The simplest fix is to stop the loop right after the insert. That guarantees at most one insert per plan. If the condition never becomes true, nothing is inserted, as before. I'd rather do this than track inserted plans in a set, because each plan is handled by its own loop anyway.

In the RF scenes loop, the code sets name, type and other fields on device without making a new object for each scene. So scenes probably share one object and inherit each other's leftover fields. I'll create a fresh BaseDevice.RFDevice for each scene, with id -1, the current room's id and DeviceType.rfDevice, before filling it in.

The device-line parser deliberately reuses one device object across lines, and fields a later line doesn't set keep their earlier values. That is fine for most fields, but readOnly is only ever set to true when a read_only form is found. One read-only device therefore makes every later device read-only. I'll reset readOnly to false on each line, just before the read_only forms are checked. The object may not always be a BaseDevice.Device, so I'll guard the reset with an instanceof check. The comment at the insert switch should then say that readOnly is the exception to the carry-over rule.

The attribute loop for scene lines eats the line one attribute at a time. Its only exit besides an empty string is the case of a short leftover that starts with a space. An attribute it doesn't recognise, or a malformed value, leaves line unchanged and the loop spins forever. I'll record the length at the start of each pass. If the pass didn't shorten line, I'll empty it so the loop ends. I'll also update the comment, because it currently says every pass must shorten the line.

Tests should check the following. An unreachable server leaves all stored tables and settings untouched. A TWOSTATE plan whose map has several keys after the address and type ends up as a single row. Two RF scenes in one room come out as separate records with their own labels. A read-only device line followed by a normal one leaves the second device writable. A scene line with an unknown attribute finishes parsing instead of hanging.